In the emoji text validation loop, the boolean named `emoji` does not mean "this is an emoji". It only records that the previous char was a high surrogate. The misleading name makes the surrogate-pair check hard to read and easy to break. Rename it so readers see the real meaning, with behaviour unchanged.

The loop walks the chars of `emojiText`. When it meets a high surrogate, it returns if the flag is already set, because that means two high surrogates in a row. Otherwise it sets the flag, and it also returns if that high surrogate is the last char. In the other branch, a lone low surrogate or an undefined code point causes a return. A valid char or pair then clears the flag. So the flag means "the previous char was an unpaired high surrogate", and the name `emoji` suggests something else, such as that an emoji was detected.

I am renaming it to `afterHighSurrogate` and changing nothing else. All reads and writes stay within this one loop and the declaration just before it, so no other code needs to change. The conditions, the returns and the handling of a trailing high surrogate stay exactly as they are. Existing cases should still pass unchanged: a valid pair, a lone low surrogate, two high surrogates in a row, a trailing high surrogate, and undefined code points.